On the change-password screen, tapping Update a second time while the first request is still in flight can end up with the success handled twice. The success message may show again and the user may be navigated more than once. A double tap should give one success message and one navigation, and that behaviour should be covered by a test so it does not regress.

The existing tests in AccountScreensTest drive ChangePasswordViewModel through onUpdateClicked with a fake ChangePasswordUseCase that returns an already-finished Single. That means a second tap can never overlap a pending one, so double submission is never exercised. My guess is that each tap starts its own subscription, and each success runs the alert and navigation path separately. I still need to check how the view model manages subscriptions and whether it ignores taps while a request is pending.

To pin this down I want a fake use case that hands out SingleSubjects in call order, so both requests stay open until I complete them. The test taps twice, succeeds both subjects, and idles main. It then asserts that the alert is Info(CHANGE_PASSWORD_SUCCESS) and that nextStarted() returns null. I need to read the nextStarted helper before treating that null as proof of a single navigation. Using subjects rather than delays keeps the test deterministic. If the view model does guard against a second tap, the second execute call never happens and the second subject simply goes unused, which is fine.